When the shipping mode policy lookup fails in the contract shipping mode panel, the page's script is left without its provider policy list. Code further on that expects the list then breaks. The list should always be defined, and simply empty when the lookup fails, so the panel still loads.

Right now the JavaScript declaration of providerPolicyList is written inside the try block. It comes after policyListBean.setPolicyType, the DataBeanManager.activate call and getPolicyList. If any of those throw, execution jumps to the catch before the declaration is emitted. The rendered page then has no providerPolicyList at all, but the model built later in the page probably still refers to it. I'll move the out.write of the empty Array above the try, so the declaration is always emitted, and leave the loop that fills it where it is. I could instead write a fallback declaration in the catch, but that splits one declaration across two places and could produce it twice if the catch is reached after the write. Emitting it once, unconditionally, is simpler.

Edge cases: when activation fails the list is just empty. When jPolicyList has zero entries the behaviour is unchanged. I still need to check what the catch block outputs, and whether any later script expects the list only inside the success path. A test should force the data bean activation to throw. It should then check that the generated script still declares providerPolicyList exactly once, and that the normal path still fills it with one entry per policy.